The coupon manager still logs through the terse short-form call `DatingLogger.d`. The codebase is moving to readable, descriptive calls on its shared helpers, and this class should follow so logging reads the same everywhere. The messages, their text and the surrounding coupon-query behaviour must not change. The only outcome wanted is readable code that matches the convention.

TicketCouponManager logs in three places with `DatingLogger.d`: the success and failure callbacks of `queryUserCouponStore`, and the branch in the coupon-changed handling that finds a srcType 12 on-mic ticket. Other classes are being moved to descriptive names. They use `DatingLogger.info`, `DatingLogger.debug`, `setValue` instead of `b` on live data, and `SizeUtils.dp2px` instead of `SizeUtils.a`. So the short `d` here is now the odd one out. The debug-level method is `DatingLogger.debug`, which the currency record view model already calls, so I'll switch to that.

I'm keeping the same level, not moving to `info`. These messages dump the coupon list, server time, failure code and ticket status, which is debug-level detail. Changing the level would change what shows up in logs, and that is not the goal. The message strings, TAG, and the logic around them, including `updateValidState` and the first-match check, stay as they are. I should grep the rest of the file for any other `DatingLogger.d` calls I might miss. There is no behaviour to test beyond confirming the class compiles and the same lines still appear at debug level.